The service locator hands out its networking pieces under opaque names, and the Retrofit client comes from an accessor whose role is unclear. Code that needs the HTTP logging interceptor, the OkHttp client builder, the Retrofit instance, the JSON parser or the session-header interceptor cannot find them by a meaningful name, and some call sites expect the usual getService/createService style lookups. I want each of these pieces exposed under a clear, typed name, without changing how services are created or when initialisation happens.

Today ServiceLocator keeps a row of lazies. lazyModuleC reads provideMoshi from a DependencyProvider, lazyModuleD reads provideCheckInDataLocalService from a ServiceFactory, and retrofitClient reads provideRetrofitMapper from a ComponentFactory. get(clazz) calls retrofitClient.value.create(clazz), which is what triggers the lazy initialisation. None of these names says what the value is or how it fits into the HTTP stack. AuthInterceptor exists as a nested class, but nothing here hands out an instance of it.

I plan to rebuild the three lazies around each factory's invoke entry point, constructed with a numeric selector (13, 12, 13), and cast the results to HttpLoggingInterceptor, OkHttpClient.Builder and Retrofit. The properties then get names that say what they hold. The meaning of those selector values is unclear, so I still need to confirm that each index really yields the type I cast to. A wrong index only fails when the lazy is first read, as a ClassCastException. I keep them lazy so initialisation timing stays the same.

The lookup aliases getService and createService simply delegate to get, so their behaviour cannot diverge from it. I also add jsonParser, a lazy Gson, and headerInterceptor, a lazy AuthInterceptor. The doc on jsonParser claims it is the converter the API client parses with, so I still need to check that the Retrofit built through ComponentFactory actually uses Gson, not a separate parser. Alongside this, a small ApiNetworkStatus sealed class with Loading, Success and Error lets screens track a call. Tests should pin down that each lazy resolves to its declared type, and that get, getService and createService return equivalent services for the same interface.